WsdlParser has local variables that are assigned and never read. In both the start-element and end-element handlers it looks up the element name in mSimpleSchema and then discards the result. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing parsing behaviour.

In the start-element path, WsdlParser computes nameStr, then fetches mSimpleSchema.get(nameStr) into schemaLookup. The end-element path does the same thing. In both handlers nothing afterwards reads schemaLookup. The start path builds a new SchemaElement and sets its type from nameStr. The end path sets the trimmed mCurrentContents as the value. The lookup is dead code. A plain get on a map has no side effects, probably, though I should confirm mSimpleSchema is an ordinary Hashtable or Map and not something with lookup logic. Once that is confirmed, I drop the declarations and assignments entirely. Wiring the result into something would invent behaviour nobody asked for.

The same kind of leftover exists in BpnCheckVisitor, where assignSource is read from a.getFrom() and never used, so I clean that up too. There is no behaviour change here. Existing parser tests should still pass, and it is worth pinning that the parsed schema elements keep the same type, names and trimmed value.